Deleting a category does not remove the category the user chose, or its subcategories, and may hit the wrong rows. The code that deletes a category passes the user id first and the category key second. Deletion should act on the chosen category and its children.

Today `deleteCategory` takes `pk: String?` first and `userId: Any?` second, and sends the first argument twice to `trash` on "categoryinfo" with "pk=? OR parentid=?". The callers I have to satisfy probably pass the user id first and the category key second. That means the user id lands in both placeholders, so the chosen category and its children are left alone. The `String?` type may also clash with callers that hold the key as a different type.

The code also suggests a second fix: change every call site to match the helper. I would rather make the helper take `(userId: Any?, pk: Any?)`, since the callers already share one order. `userId` stays unused, as it is now, and the where clause is unchanged. A null pk matches nothing. I still need to check every caller of `deleteCategory`, including any that relied on the old order, and swap those. A test should delete a parent category through the new order. It should confirm the parent and its child rows are removed and that an unrelated category is untouched.